The swipe-back edge check in XBaseActivity's shouldBeginDrag stores the 20dp drag band in a float local, only to cast it straight back to int for dp2px. This is needless noise in simple code. It should read plainly, with the current drag behaviour unchanged.

In shouldBeginDrag, a local float f is set to 20, then cast with (int) f and passed to QMUIDisplayHelper.dp2px to get validateWidth in pixels. The cast suggests the float adds nothing, because dp2px is called with an int here. The round trip through a float and back, for a whole number, is just clutter ahead of the comment about the 20dp band and the call it describes. I'll pass 20 directly to dp2px and drop the local. (int) 20f is exactly 20, so validateWidth keeps its value at any density, and the moveEdge comparisons such as downX < validateWidth work as before.

I considered a named constant, but the comment already explains the value and it is used only once, so an inline literal is clearer. Nothing else depends on f. A test could check that at density 3 a left-edge drag starts only when downX is below 60.